In the paged search and list screens, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that never arrived, so results get skipped. A failed request should leave the next attempt retrying the same page.

Today the load-more handler increments page_dyn before calling findAllDynamicByName, and onFault only logs the error. A network failure therefore leaves page_dyn pointing past data we never received, and the next scroll silently skips that page. The fix belongs in onFault: step page_dyn back, but only when the failed request was a later page (page > 1) and page still equals page_dyn. That check keeps an older failure from rolling back a counter that a newer request or a refresh has since reset. To compare inside the anonymous listener, page must be final. I leave the non-1 status path alone. It still leaves the page advanced, and the comments should say so.

The same pattern repeats across the other search and collection screens with their own counters, such as page_cookbook, page_goods, page_material, page_topic and page_dynAll, so I apply the identical guard in each. Tests should cover these cases: a fault on page 2 makes the next load-more request page 2 again; a fault on page 1 leaves the counter alone; a stale fault after the counter has moved on changes nothing.